When a signed-in user loses the server, whether the network drops or a gateway request fails, the app says nothing. The user is left unsure whether they are now working offline or about to be signed out. They should be told by a dialog when this happens. The dialog must appear only once, even if several signals report the loss together.

Right now onNetworkChanged in AWContainerApp calls mSessionController.testNetworkConnection(this) and ignores its result, then calls updateNetworkStatus. GatewayReachabilityController.testGatewayReachability only starts searchForGateway. Neither path tells the user anything. I am adding one public entry point on the application, onGatewayLost, and both paths will call it. The network callback calls it when testNetworkConnection returns false. The reachability check calls it when isCanSeeGateway is false after the search. Keeping the decision in one place means both triggers follow the same rules. It launches a dialog activity with FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context.

Two guards matter. The dialog should appear only when isSignedInOnline is true, so a user on the startup screen or already offline is not bothered. It should also not stack on top of itself, so I skip the launch when currentActivity is already the dialog activity. A network drop and a failed request often arrive together. Tests should cover both outcomes: with offline access disallowed, a failed fetch shows the "signed out" message, and dismissing it lands on the startup screen. With offline access allowed, a lost-network callback shows "working offline", and the user stays on the library while still signed in.